The Lodestone news sheet misbehaves after the topics list refreshes or after the sheet's view is recreated. Page-change handling stacks up and fires several times for one swipe, tabs are wired up more than once, and the observer can touch a binding that no longer exists. Each refresh should leave exactly one working pager-to-tabs hookup.

In onCreateView, viewModel.topics is observed with the fragment itself as the lifecycle owner. Each emission installs a new LodestoneBannerAdapter, calls registerOnPageChangeCallback(pageChangeCallback) again, and attaches a fresh TabLayoutMediator. Nothing is ever undone. So every emission adds another registration of the same callback, and any earlier mediator stays attached beside the new one. Because the owner is the fragment and not its view, a recreated view adds a second observer, and an emission can still run against a stale or null binding.

My fix is to observe with viewLifecycleOwner and make each emission idempotent. I unregister pageChangeCallback before registering it, and I keep the current mediator in a field so I can detach it before attaching the new one. Unregistering something that was never registered should be harmless on the first emission, but that is worth a quick check. I still need to look at whether the stored mediator should be detached and cleared when the view is destroyed. A test should push several topic lists and assert that one page swipe triggers pageChangeCallback exactly once and that the tab count matches the latest list.